Every PevChargeStationParser shares one static list of charging-station results. Creating a new parser replaces that list for all instances, so a list fetched from an earlier parser stops receiving items. Each parser should keep its own results so that parsers never interfere with each other.

Right now jobsList is a static ArrayList of PevChargeStationdataset, but the constructor assigns it a fresh list on every call. That pairing is the bug. Any caller that got the list from an older parser ends up holding an orphaned list, while items parsed by the older instance go into the newest list instead. The class comment even describes this shared-static behaviour as the design.

The simplest fix is to drop the static modifier, so each parser owns the list its constructor creates. I could instead keep the static and stop reinitialising it in the constructor. That would still mix results from unrelated parses, which makes it worse, not better. I'll rewrite the class comment and the constructor comment to describe per-instance ownership.

Nothing static-qualified may read jobsList, so the static members and callers still need a look. Probably no call site uses PevChargeStationParser.jobsList directly, but it's worth a quick check.

A test should create two parsers, parse data into each, and confirm that the list from the first parser keeps its own items and doesn't pick up the second parser's.